Every Robolectric test class repeats the same four content-provider setup calls for androidx startup, Firebase, Facebook and Picasso in its setUp. When a provider is added or removed, each copy has to be edited by hand and they can drift apart. One shared setup step is wanted.

Today ArticleActivityTest's setUp logs out the DI UserManager so each test starts as a guest. Then it calls Robolectric.setupContentProvider for InitializationProvider, FirebaseInitProvider, FacebookInitProvider and PicassoProvider. Robolectric creates no content providers, so these libraries would otherwise never initialise. The same four calls are copied into the ads, paywall, home, screens, login, onboarding, deep link and account tests, and into LaunchedApp.show. Some copies write InitializationProvider fully qualified and some rely on an import.

I am putting the four calls into one top-level function, setUpProviders, in the shared test file next to AppLauncher and fullName. Each test imports it from fr.alrimex.edito. A base class would also work, but these classes already differ in their runners and setup, so a plain function is the lighter choice.

The guest logout has to stay ahead of the provider setup here, so the order of the calls in setUp does not change. The InitializationProvider and Robolectric imports in this file may no longer be used; that still needs a look. The existing tests should keep passing, with the account newsletter test also waiting for the session's user after login.